Uploading a PNG through the files repository no longer compiles: the content length in the upload metadata response has changed type, and the CDN upload call still expects a Long. PNG uploads to the CDN need to build and work again with the new response shape.

Right now the PNG upload sends metadata, takes the first entry of `filesList` (an empty list throws and `runCatching` reports it as a failure), then calls `fileService.uploadFileToCDN` with that entry's location, content type, content length, md5 hash and the file as a request body. The `contentLength` field on the uploaded-file model is probably no longer a Long, perhaps an Int or a String, while `uploadFileToCDN` still takes a Long, so the argument no longer type-checks.

The smallest fix is to convert at the call site with `toLong()`. I won't change the service signature to accept the new type, because that would spread into other callers and into how the header is sent. If the field is now a String, `toLong()` throws on a non-numeric value. Inside `runCatching` that becomes a failure result, not a crash. A test should check that the content length sent to the CDN equals the value in the metadata response, and that an empty files list still comes back as a failure.